The garage test taps the success dialog's first button by its layout id. Which id holds which label varies across dialogs, and the NotificationsTest confirm actions are styled as the secondary button, so picking by slot is fragile. The test should tap the button labelled "Chiudi" (Close), which shows the vehicle in the list.

Right now the garage test waits for the dialog with awaitDialog(garage) and taps the view at dialog_message_positive_button, trusting that the first slot is the one that leads back to the list. Elsewhere that assumption fails. NotificationsTest confirms through dialog_message_negative_button, and the card-deposit flow uses dialog_message_third_button. So a test that names a slot says nothing about what the user actually reads, and it breaks quietly if the buttons are reordered or restyled.

I am using the shared tapDialogButton helper from ShopTest. It finds the button by its string resource, here R.string.close, across the other tests as well: ProfileTest, PaymentMethodsTest and NotificationsTest. The awaitDialog import stays in this file because other tests probably still use it. The test still has to prove that tapping Close leaves items_list visible with exactly one item.